The splash/fullscreen show task no longer builds. The ad manager, fullscreen splash manager, config, debug-event and error-reporting classes it depends on have been renamed or reshaped elsewhere, so its references point at types and methods that no longer exist. I want this task brought in line with the current API while behaving as before. On resume it should preload every module, respect the fullscreen interval unless forced, try modules in ranked order in dynamic or independent mode and in plain module order otherwise, and emit the same debug events. The splash flow on resume cannot run until this is fixed.

Today `SplashShowTask.run` walks every module in `AdCoreManager.adModules`, logs it and calls `loadFullscreen`. It then continues only when `isForceShow` is set or `SmartSplashManager.isIntervalElapsed()` holds. In `DYNAMIC` or `INDEPENDENT` mode it takes `AdCoreManager.getRankedList()` and, for each ranked item, finds the module by name. When fullscreen-to-splash is off, it shows the exit ad if the module is loaded and `canShowFullscreenSplash()` holds. When it is on, it calls `showFullscreenToSplashAd`. In any other mode it takes the first suitable module in map order. Debug events go through `DebugHelper.logDebug`.

The problem is that the surrounding code has moved on. The sibling tasks now use `implementationDebugNat.sendEvent` for events, `equivalenceBitmap.getAdMode()` for the mode and `getNativeAds()` for the ranked list. `BannerSetupTask` already reaches the shared manager state through `buiConcHyp`. This task still names the old classes, so it is the one holding up the build.

I'll rewire it to the current names and keep the control flow exactly as it is. The old manager calls become `buiConcHyp` for `adModules`, `getNativeAds` and `incrementRetryCount`. The interval check, `TAG` and `enabled` come from `FullscreenAdManager`, and the mode comes from `equivalenceBitmap`. Forced-show error reporting becomes `statementBorDe.reportError`. I could route `adModules` through `equivalenceBitmap`, as `AdLoadTask` and `NativeAdManager` now do. But `BannerSetupTask` in this package already uses `buiConcHyp` for the same kind of state, so I'll follow that. I still need to check that `buiConcHyp.adModules` and `equivalenceBitmap.adModules` refer to the same map. If they don't, this task would preload and show from a different set of modules than its siblings.

Two substitutions are more than renames, and I want to be deliberate about them. The per-module gate `canShowFullscreenSplash()` no longer exists, and the nearest current method is `isEnabled()`, which `NativeAdManager` also uses to decide whether a module takes part. That is probably the intended meaning, but I should confirm the module's enabled flag really covers fullscreen splash eligibility. Otherwise a module that is enabled but not meant for splash could be picked. Likewise, after an exit ad when `FullscreenAdManager.enabled` is false, the old code called `BaseAdManager.clearSplashState()`. The current equivalent is `recordFullIntervalTime()`. That makes sense, because storing the show time is what lets `isIntervalElapsed()` block the next non-forced attempt.

A few edge cases stay as they are. A null module for a ranked name is skipped. An exception on one module is logged under the fullscreen `TAG` and the loop moves on to the next item. In the ranked branch, the final pair of debug events fires only when nothing was shown and the call was not forced; the sequential branch does the same. The fullscreen-to-splash path still skips `recordFullIntervalTime` and the forced error report, as it did before. The unreadable `StringFog.decrypt` arguments stay untouched.

A test should pin down several things. With `isForceShow` false and the interval not elapsed, every module is preloaded but nothing is shown. In ranked mode, the first item whose module is loaded and enabled gets `showExitAd`, its count goes up and the retry counter increments. `recordFullIntervalTime` runs only when `FullscreenAdManager.enabled` is false, and `reportError` receives the item name only when the show was forced. With fullscreen-to-splash on, the first enabled module gets `showFullscreenToSplashAd`, whether or not it is loaded. In sequential mode, the same split applies over the module map in order, except that no module is checked with `isEnabled()`.